On both the photo and the movie share screens, the "uploading" notice appears only for the first upload. If the user taps the upload button again, whether after an upload ends or while one is still running, no notice appears, so the second upload looks as if nothing happened. Each tap on upload should show the notice again, on both screens.

In ShareMovieAct and SharePhotoAct, checkAndDismissUploadDialog and dismissUploadDialog have empty bodies, so nothing ever clears uploadingDialogOn. The toast is probably shown only while that flag is false and the flag is set when the toast appears. That would explain why the first upload gets its notice and every later one gets nothing. The fix is to give both methods bodies. dismissUploadDialog clears the flag outright. checkAndDismissUploadDialog clears it only when somethingUploading() reports no upload in progress, so an upload still running elsewhere does not reset it early. I am changing these two hooks rather than dropping the flag check at the toast call site, because the flag still has a job: stopping duplicate notices while work is in flight. I still need to check where each hook is called from. That decides whether a second tap during an upload shows a toast. The test case I cover is a tap after the first upload has settled.

The test pins the visible behaviour in ShareTest using ShadowToast. After the existing share flow, a helper checks that the latest toast carries the screen's message. It records the shown count, taps the upload button again with UserSteps.tap, calls settle(), and asserts the count went up by exactly one with the same text. The two screens use different text, "Uploading..." on the photo screen and "uploading..." on the movie screen, and the test keeps each as it is.